The Thrift model structs in com.dortelor.core.model.thrift, Waypoint among them, are written against an ext.org.apache.thrift package. Its classes and methods have unclear single-letter names such as a, b, c, f, g, i, j and a_2. That makes the serialization code nearly unreadable. It also ties the models to that package and keeps them off the standard org.apache.thrift library. The structs should be expressed in terms of the standard Thrift API and implement its full TBase contract, including generic get, set and is-set access by field. Wire behavior must not change.

Waypoint has a required i64 timestamp (field 1) and an optional GeoLocation location (field 2). Today it builds its descriptors from classes called i and c. It keys its scheme map on Class<? extends a> mapped to b. It tracks the timestamp's isset bit through a_2.a, and it reads and writes through calls like iprot.i(), iprot.u(), oprot.a(...) and oprot.c(). Working out what each call means takes cross-referencing, so I'll map each one to its standard counterpart by role. The struct descriptor is TStruct and field descriptors are TField. The protocol is TProtocol, the field-id enum is TFieldIdEnum, and the scheme factory and base are SchemeFactory, StandardScheme and TupleScheme. The tuple protocol is TTupleProtocol. Skip becomes TProtocolUtil.skip, and the bit helpers become EncodingUtils.testBit and setBit. Field access changes from b and c to type and id.

The standard writer is where I have to be careful. The old writeStructBegin equivalent takes no argument, but the standard one takes the TStruct, so STRUCT_DESC finally gets used. The closing pair has to be writeFieldStop followed by writeStructEnd. If those two were swapped the stream would not decode. The timestamp is always written. The location is written only when isSetLocation is true. On read, an unknown field id or a mismatched type is skipped, not rejected. After readStructEnd, a missing timestamp isset bit still fails the read. That check stays, since the comment explains a primitive can't be detected as missing any other way.

The standard TBase interface probably also requires setFieldValue, getFieldValue and isSet keyed by _Fields, which Waypoint lacks today. I'll add them in the usual generated shape. Setting TIMESTAMP to null clears the isset bit instead of failing on unboxing, and a non-null value is cast to Long and marks the bit. LOCATION just assigns. getFieldValue returns the boxed timestamp even when it isn't set, which matches how the standard generated code behaves. Unknown cases in getFieldValue and isSet throw IllegalStateException.

The scheme map keys must match whatever TProtocol.getScheme() returns. The comment in StationaryEnd says a missing key yields null and then a NullPointerException. So the static block has to register exactly StandardScheme.class and TupleScheme.class. Keeping the old key classes would make every read and write fail at runtime.

This isn't a Waypoint-only change. ExternalEvent, StationaryEnd and the struct with list and map fields get the same treatment, and every struct that nests another, like Waypoint reading GeoLocation, depends on the nested type implementing the standard TBase. Partial conversion won't compile. The build probably also needs the org.apache.thrift dependency in place of whatever supplies ext.org.apache.thrift; that still needs a look. FieldMetaData.a becomes addStructMetaDataMap, and TBaseHelper.a becomes compareTo for both the long and the struct comparisons.

A test should round-trip a Waypoint with and without location through a standard protocol and through TTupleProtocol, and check equality afterwards. It should check that a standard-protocol payload missing field 1 throws TProtocolException and that an unknown field id is skipped. It should also cover the new accessors: setFieldValue(TIMESTAMP, null) must make isSet(TIMESTAMP) false, and setting a Long must make it true. Finally, compareTo should order by timestamp first and then by location, so that sorting is unchanged.